Two local names in the calculator's main activity read badly. The currency icon field is called `currency1` even though only one currency view exists. In the exit dialog, the image view bound to `R.id.exit` is called `imageViewnext`, which suggests a "next" action rather than closing the app. These names make the click handlers harder to follow and invite mistakes when someone edits them. The names should match the views they hold. App behaviour must stay exactly as it is.

Right now `MainActivity` declares `mFab`, `unit` and `currency1` as `ImageView` fields. `currency1` is bound through `findViewById(R.id.currency)`. It is used in two places: the `mFab` click handler resets its image to `currency_deselect`, and it has its own click listener that starts the currency converter activity. In the exit dialog method, `imageViewnext` is bound to `R.id.exit`, and its listener finishes the activity and the ones below it. The suffix "1" hints at a second currency view that does not exist, and "next" contradicts what the button does. Both names are just noise.

I'll rename the field to `currency`, which matches its resource id the same way `unit` does. I'll rename the dialog local to `exit`, which matches `R.id.exit`. I considered more descriptive names such as `currencyIcon`, but the file already names fields after their resource ids, so following that convention keeps things consistent. Every reference has to move with the rename: the declaration, the `findViewById` assignment, the `setImageResource` call in the fab handler, and the `setOnClickListener` call. For the dialog, that means the declaration and its listener. `currency` is not an existing identifier in that class scope, so I see no shadowing risk. `exit` is a method-local name and does not collide with the `smile_*` views. I still need to check whether a method named `exit` exists anywhere that could confuse readers.

No other source file should refer to these private names, so nothing else needs to change. There is no new behaviour to test. A quick check that the build compiles is enough, plus a manual pass: tapping the fab still deselects the currency icon, tapping the currency icon still opens the converter, and the dialog's exit button still closes the app.